Several private helpers carry a stray "2" suffix, such as the view-lookup method in the page list dialog fragment. The names suggest a second variant exists when none does, which confuses readers. They should get plain names that say what they do, with no change in behaviour.

In PageListDialogFragment, onCreateView inflates rootView and then calls initViews2, which looks up backgroundLayout inside rootView, then titleLayout and recyclerView inside backgroundLayout. The "2" implies a first initViews somewhere, which is misleading. What the method really does is bind fields to views, so I'm renaming it bindViews rather than just dropping the suffix. That is more precise, and it is less likely to be confused with some init hook. The method is private, so its only caller is in this class. The same cleanup applies to setStatusBarColor2 in BaseActivity and getActiveNetworkInfo2 in NetworkUtil, along with their call sites.

The ordering comment still holds: binding must happen after rootView is inflated. One edge case: a private setStatusBarColor(int) in an AppCompatActivity subclass probably needs checking against any same-named inherited method, though the argument types likely keep them apart. Nothing changes at runtime. A compile plus an existing smoke test that the dialog shows its list is enough.